The custom Swing components in de.fenmedor.gui.swing are named inconsistently. The text area and similar widgets already carry the Decisive prefix, while the label is still called FontLabel and the check box just CheckBox. That makes them hard to find and easy to confuse with plain Swing classes. All GUI code, starting with DescriptionControl's form labels, should use consistently named components, with no change in how anything looks or behaves.

DescriptionControl builds its form with a JGoodies PanelBuilder. It puts empty FontLabel instances in columns 1 and 5 of the first row so that the margin column widths take effect. In addLabel it creates a FontLabel from an I18N "GUI" key, derives a bold font from it, and adds it at the given cell. The same file already imports DecisiveTextArea, so FontLabel is the odd one out next to it. The label class is being renamed to DecisiveLabel. Every user has to switch the import and the constructor calls, and this file has three such calls plus the import.

I'm doing a straight rename rather than keeping FontLabel as a deprecated subclass or alias. A shim would leave two names for the same thing, which is the inconsistency I want to remove. The call sites are mechanical and few enough to update in one pass. Behaviour should be identical, because only the type name changes. The empty-string margin labels and the bold derivation on getFont() depend on the class keeping its constructor and font handling as they are, so I'll confirm the renamed class keeps a String constructor.

Other files change in the same sweep. ImportPanel subclasses, the bug report thread, EmptyTool, ConstantValueControl, FenmedorTemplatesControl and ManipSliderRangeControl all move to the new name. CheckBox becomes DecisiveCheckBox in FactorValueImportPanel. I'll grep the whole project for leftover references to FontLabel and CheckBox, including any outside the GUI package. Compilation is the main check. A quick look should confirm the description panel still lays out with bold labels and unchanged margins.